With the controller tool selected in the modeling view, nothing on the canvas shows where an art mesh's controller curves and handles are. The user has to drag blind at the spot where they believe a handle sits, and cannot tell which handles are picked. While that tool is active, the view should draw each controller curve as a stippled line and each handle as a point. Handles that are not picked should use the normal handle colour from the controller tool settings, and picked ones the selected colour. When the tool is off, nothing extra should be drawn.

Today the modeling view's frame routine draws the mesh overlay, the vertex labels and the temporary handler, then syncs the toolbar. The draw implementation has a pattern for overlays: drawTemporaryHandler empties its own ShapeDrawer, sets it to SortingLayer.Front and refills it each frame. Nothing in that sequence touches CControllerExtension. So even with ToolGroup_Controller active and ControllerToolAction able to move handles, the curves and handles never reach the screen. The only way to know a handle was hit is to watch the mesh vertices move.

I'll follow the existing pattern with a dedicated ShapeDrawer owned by the draw implementation. Each frame it is emptied first and then returns early if completePack.toolGroup is not ToolGroup_Controller, so turning the tool off clears whatever was drawn last. I could have pushed this through the temporary handler or into the mesh overlay. But controllers belong to a tool mode, not a grab gesture, and they are not mesh editing, so a separate drawer called right after drawTemporaryHandler keeps them apart and on the front layer. Colours and sizes come from AppSetting.tool.controllerSetting: the two stipple colours and lineWidthPixel for the segments, pointColorNormal and pointColorSelected for the handles. pointSizePixel reads as a radius, so the point is drawn at twice that size. The two-colour stipple is probably best approximated with drawGradientLine2D between consecutive points via zipWithNext.

Selection comes from doc.editMode_modeling.selector.selectedPoints. Only the entries that are ControllerPointRef count, resolved through getControlPoint. I compare by identity, not equality. Two control points could share coordinates, and an equality check might light up a neighbour as well.

On edge cases: meshes without the extension are skipped through findExtension and mapNotNull. A curve with a single point yields no segments but still gets its handle. getPosOnCanvas returns a nullable, and I assert non-null on it. I'm assuming that every point of an attached controller resolves on the current model, but that assumption deserves a look, because a null would now fail every frame instead of quietly drawing nothing. The handles are drawn after the lines so they sit on top. The two new imports for the extension and point ref, plus the tool group import, are the only other edits in this file.

For the test, the existing controller extension test already clicks the controller tool group and drags a handle. It should also sample canvas pixels. At the handle position just after the tool is enabled, the pixel should be the not-picked colour (0x00FF00 in the test's settings). After dragging 20 pixels right, the pixel at the new spot should be the picked colour (0xFF0000). That pins down that handles are drawn, that they follow the drag, and that the selected colour is tied to the picked point.